The agent class is full of casts that do nothing: shared preferences read through the store are cast to SharedPreferences, a command name is cast to String and then stored in an Object, a formatted timestamp is cast to String, and the split of the stored findings goes through a raw Iterable with a cast on each element. This noise hides the real types, weakens compile-time checking and makes the code harder to review. I want these spots to read as plain typed Java, with no change in behaviour to enrollment, command handling, check-in, pending results or status reporting.

Today, every place in MdmAgent that touches preferences writes `(SharedPreferences) store.prefs`. That happens in enrollment, command execution, loadPendingResults, checkIn and getStatus. Elsewhere the code casts the result of `TimeUtils.format` to String before passing it to `buildTelemetry`. It casts the lookup in `TelemetryUtils.COMMAND_NAMES` to String even though the variable it lands in is declared Object. In getStatus it takes the result of `StringUtils.split` as a raw Iterable, loops over Object, and casts each part back to String. None of this changes what runs, but it suggests the fields and helpers are untyped when they probably are typed. The other files being cleaned in the same pass assign `StringUtils.split` straight to `Iterable<String>` and iterate `MdmAgent.listeners` without a cast, which points the same way.

The fix is to drop each cast and let the declared types do the work. Where the cast only narrows to a type that the field or return value already has, it can simply go. For the findings loop I would declare `parts` as `List<String>` and iterate it as String directly. I would not keep a raw Iterable and move the cast somewhere else, because that brings back the unchecked path. Declaring `List<String>` also means a wrong return type from split fails at compile time instead of at the element cast.

This only compiles if the types really line up, so I still need to confirm them. `store.prefs` must be declared as SharedPreferences, `StringUtils.split` must return `List<String>`, and `TimeUtils.format` must return String. The command-name lookup needs care. Today the String cast would throw if COMMAND_NAMES held a non-String value. Without it, any value is accepted into the Object variable. If the map is typed with String values, as it probably is, nothing changes. Behaviour around a missing name stays the same: a null result still falls back to the numeric type.

The findings parsing keeps its shape. A null stored value still becomes an empty string before splitting. Each part is still checked with `StringUtils.isBlank` before it goes into the list, so empty segments from an empty string or from stray commas are still dropped. No trimming is added or removed. The preference keys and defaults (`pendingResults`, `lastFindings`, `lastSuccess`, `lastError`) stay exactly as they are.

A test should pin down that getStatus produces the same findings array for an absent value, an empty value, a single entry, and entries with blank segments between commas. It should check that an unsupported command type reports status 4 and names an unknown type by its number, while a known type uses the mapped name. Finally, it should check that loadPendingResults still returns an empty list when nothing is stored. If these tests pass and the project compiles without new unchecked warnings, the cleanup is sound.